The calendar repository dependency is declared as CalendarRepository in some places and as NodeListener in others, so the dependency holders and their consumers disagree about its type. The provider field in ViewModelDeps must carry the same type that the adapter components and view models now expect, so that the object graph wires together and compiles.

ViewModelDeps declares calendarRepositoryProvider as LayoutManagerProvider<CalendarRepository>. The classes that receive this dependency take NodeListener instead, among them TradingButtonComponent and EventDetailsHeaderAdapterComponent in their constructors and dispatcher fields. The AppComponent declarations and the other ViewModelDeps declaration use Provider4<NodeListener>. The mismatch is the problem: anything that reads this field and hands it to a NodeListener consumer gets the wrong type. The fix is to change only the generic argument to NodeListener. I keep the field name calendarRepositoryProvider because its readers refer to it by that name, and renaming it would widen the change for no gain.

Other places probably still reference CalendarRepository, such as imports or factory cases that call .get() on this provider. Those need a look so the whole project agrees on one type. A test, or at least a compile of the module, should confirm that resolving calendarRepositoryProvider yields an instance usable wherever a NodeListener is required, for example when building TradingButtonViewModel.